The shared HTTP helper in YzHttpToos that POSTs a JSON body and returns the reply is named pushWarningInfo. Oil detection, flow, track, anti-theft, fault check and other screens call it too, not just warning messages. Rename it so that every caller reads correctly.

YzHttpToos has one generic helper. It sends json.toString() through SyncHttpClient.post with an application/json content type, throws an IOException when the reply is null, and otherwise returns the text. Its doc comment already says it just POSTs JSON to the OBD API. The name pushWarningInfo fits only the warning services. In this activity it is called for queryPetrol and queryPetrolHis, and there the name misleads anyone reading the code. I rename the method in place to postJson rather than add a new method next to the old one, because keeping a second name would leave the misleading entry point in use.

Every call site has to move in the same change, or the build breaks. That covers both task bodies here, plus the flows, warning services, track, anti-theft, malfunction check, driver optimize and oil detail classes. Behaviour does not change: the same exceptions reach the same try/catch blocks. A compile across the project should confirm that no caller of pushWarningInfo is left. A test could check that postJson returns the reply body and throws when the client returns null.